The ASN.1 extension classes in crypto.asn1.ext, and the OID registry they work with, compile against an internal copy of BouncyCastle under com.cardinalcommerce.dependencies.internal, whose types have unclear names such as a_2 and i0_2. The code is hard to read, and callers cannot pass or receive ordinary org.bouncycastle objects. I want these classes to use the standard org.bouncycastle.asn1 API, so that getAlgorithm returns an ASN1ObjectIdentifier. Decoding and encoding must behave exactly as they do today.

AlgorithmIdentity reads an ASN1Sequence and casts element 0 to a_2, which becomes the algorithm. Element 1 becomes the parameters. The doc comment says that fewer elements, or a first element that is not an identifier, makes this fail, and that extra elements are dropped. toASN1Primitive adds algorithm and parameters to an ASN1EncodableVector and wraps it in i0_2. The names do not say what these types are, but their use does. a_2 is built from a dotted string and extended with L in the registry, so it is an object identifier with branch. i0_2 is built from a vector here and from an array in Extensions, so it is probably the DER sequence.

I will switch the imports to org.bouncycastle.asn1 and use ASN1ObjectIdentifier and DERSequence. I choose DERSequence over BER or DL sequences because the existing type appears to be the DER one. Extensions should also use DERSequence, so every class in the package encodes the same way. The constructor keeps its shape, so the failure and truncation rules in the comment still hold.

The change has to land in related files at the same time, because AlgorithmSet, Extensions and CardinalOidRegistry pass these types between them. In those files:
- k1_2 becomes ASN1Choice.
- B() and C() become size().
- A() becomes getObjects().
- L becomes branch.

Tests should pin down four things:
- Decoding a two-element sequence and encoding it again gives identical DER bytes.
- A one-element sequence still fails.
- A first element that is not an identifier still fails.
- A third element is ignored.

A test should also check that the registry constants still resolve to the same dotted strings, for example 1.3.6.1.4.1.22554.1.